CallbackRunner, the coroutine body that runs the host's callback when the app starts, implements an unclear two-argument interface, N1.e_2, with a method called g. It should implement Kotlin's standard two-argument function type instead. That way the coroutine machinery and other code can invoke it through the normal contract, the same as the sibling coroutine bodies.

CallbackRunner extends j_2 and implements N1.e_2. Its entry point g(scope, completion) calls k with the continuation and scope, then calls n on the result. In n, after p2.k_2.H(result), it fires the host callback through o_2.a(). This bespoke interface is the problem. The same move away from N1.e_2 is being made in StartupLoader, StartupCollector, UriImportTask, ViewModelJob and the library actions. So CallbackRunner needs to follow suit, or StartupCollector's two launches will disagree about the type they hand over.

I switch it to kotlin.jvm.functions.Function2 and rename g to invoke, leaving the k/n flow as it is. I also call the callback via invoke() rather than a(). That assumes o_2 exposes invoke, which probably means o_2 changes in the same move to a standard Function0-style type, and that still needs a check. Anything that calls g or a directly, probably in j_2's launch helpers, has to be updated too. A test should confirm that launching StartupCollector still ends up invoking the host callback exactly once.